On the main alarm screen, swiping an alarm in the list shows no delete action, so alarms cannot be removed from there. After the user returns from granting the shortcut permission, the pending shortcut is probably not created, because that step reads and clears its flag in a different preference store than the rest of the screen uses. The screen should offer the swipe delete, finish the shortcut step once, and build against the shared screen-lock helpers.

In MainActivity the swipe-menu creator is built and adds deleteItem, but it is never attached to mListView. That is why no swipe menu appears, and attaching it right after construction is the entire fix. onResume mixes two settings stores. It initialises and reads "checkShortcutPermission" through the fully qualified ej.easyjoy.screenlock.clock.DataShare, while the "floatClick" flag goes through the unqualified DataShare, which is probably the one in ej.easyjoy.easyclock. If the flag is set through the easyclock store before leaving for the permission screen, which still needs a check, the check on return probably never sees it and addShortCut never runs. I am switching all of these calls to the local DataShare rather than moving every caller to the screenlock copy, because the rest of this activity and the settings screens already use the easyclock one.

Tools now lives in ej.easyjoy.screenlock.clock, and other callers have moved their imports there, so this activity needs the import too. The device-admin receiver sits in that package as well, and the activity needs it for the lock-screen admin component. What needs pinning down: a swipe on a list row reveals delete. With the shortcut flag at 1, one resume calls addShortCut and resets the flag to 0, so a second resume does nothing. The existing "floatClick" handling keeps working against the same store.